Presenters across the app bind their Rx subscriptions to the view lifecycle through several different helpers. Some import a `RxUtils` from `helper`, some from `rx`, `common` or `rxutils`. Some call `bindToLifecycle` and others call `bindLifecycle`. This inconsistency makes the presenters harder to read and maintain, and it risks divergent behaviour. In PaymentAddMerchantPresenter, all four network calls (detail load, add merchant, bank bind, upload) should bind to the lifecycle the same way every other presenter will: through the lifecycle helper that the MVPArms framework provides. Call ordering and callbacks should stay as they are.

PaymentAddMerchantPresenter imports `helper.RxUtils` and calls `RxUtils.bindToLifecycle(mRootView)` in four chains: the detail request, the add-merchant request, the bank-bind request and the upload request. Each chain subscribes and observes on the main thread and runs its own hide-loading method in `doFinally`. It then composes the lifecycle transformer and subscribes with an `ErrorHandleSubscriber<BaseJson>`. The problem is duplication across the project. Other presenters reach for `rx.RxUtils`, `common.RxUtils` or `rxutils.RxUtils`, and some of them use a method named `bindLifecycle` rather than `bindToLifecycle`. There is no single source for how a subscription gets tied to a view.

The framework already offers `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle`, and I'm standardising on it. I could have picked one of the local `RxUtils` copies and pointed everyone at that, but that keeps a project-specific wrapper alive next to a framework utility that does the same job. In this file the call name is already `bindToLifecycle`, so the change here is the import plus the class qualifier at the four call sites. The placement of `compose` in each chain stays the same: after `doFinally` and before `subscribe`, so teardown ordering relative to the loading callbacks is unchanged.

One thing to confirm is that `mRootView` is accepted by `RxLifecycleUtils.bindToLifecycle`. The framework helper probably expects the view to implement its lifecycle interface, or to be one of its lifecycle-aware types. If the old `helper.RxUtils` accepted a looser type, this would become a compile error, so the view contract for this presenter still needs a look. The same migration runs through the other presenters, including the ones that call `bindLifecycle`. Once no importer is left, the old `RxUtils` classes can probably be deleted, but I'll check for remaining references first.

For verification, compilation covers most of it. A test should pin down that when the view is destroyed mid-request, the subscription is disposed and no `onNext` reaches the view, and that the matching hide-loading method still runs through `doFinally`.